The sign-in screen, the OTP screen and the profile completion sheet are not filled in by the app component, so their view models, preferences and helpers are never set when the screens open. All three should get their members from the component, built fresh for each screen. When the OTP screen or the profile sheet sits inside the sign-in screen, it must use the same sign-in and registration view models as that screen. The sign-in screen reads the OTP action and intent that these fragments set, and separate copies would break that link.

The component interface has inject methods for screens such as the address sheet, but none for LoginActivity, OtpFragment or CompleteProfileFragment. LoginActivity's onCreate does not ask the component to inject it either. Its loginViewModel, registrationViewModel, addressViewModel, guestCheckoutViewModel, featureToggleViewModel, permission helper and preferences therefore never get set before the layout and setupViews read them. The two fragments have the same gap.

I'll declare three inject methods on the interface and implement them in the component. For the activity, each call builds its members anew: loginViewModel() and featureToggleViewModel() from the existing helpers, a CartMergeViewModel on the main Retrofit's cart services, a PermissionHelper, and the Braze tracker from AnalyticsTrackerFactory. addressViewModel comes from the base component. LoginActivity then gets an onCreate override that calls CarrefourApplication.getInstance().getAppComponent().inject(this) before super.onCreate. Fragments restored during super.onCreate may inject themselves and look at the host, so the host must already be filled by then.

The sharing requirement is what makes the fragments different from other screens. OtpFragment sets an OTP action and intent on the login and registration view models, and LoginActivity observes them. If the fragment got its own copies, the activity would never see the change. I considered giving every fragment new instances, which is what the existing helpers seem to do, but that breaks the link. I also considered making these view models component-wide singletons, but then separate sign-in screens would share state. Instead I'll add a small hostLoginActivity helper. It returns the fragment's activity only when that activity is a LoginActivity whose loginViewModel is already non-null. The fragment then takes loginViewModel and registrationViewModel from the host. Otherwise, when it sits in another activity or the host hasn't been injected yet, it falls back to new instances. The null check keeps a half-ready host from handing out null fields. otpViewModel is always new, because the activity doesn't hold one.

To avoid repeating setup, I'll pull two builders out. createOtpViewModel wires the PasswordOtpService and OtpService2 from the main Retrofit plus the login and register analytics. createRegistrationViewModel2 goes through AuthModule with the register analytics and an authentication helper on the Auth0 data helper. CompleteProfileFragment needs more wiring. Its addCompleteProfileViewModel comes from CountryModule with the country API, an update-profile use case over the profile repository (whose V2 and V3 services use the RxGson Retrofit), the complete-profile analytics, the Auth0 refresh service and the Auth0 data helper. One CountryCodeProvider is shared between that view model and the fragment's phoneNumberRepo field.

Once the sheet really shares the activity's login view model, its observeUserRefresh should stop skipping OTP on any change to pendingEmail. It should skip OTP once the social profile loaded state fires. Its call that opens the phone verification sheet also has to go through the Factory's newInstance with that factory's parameter names. Both need a check against the current LoginViewModel and the phone verification sheet.

A test should pin down several cases. An OtpFragment and a CompleteProfileFragment attached to an injected LoginActivity receive the very same loginViewModel and registration view model instances as the activity. Attached elsewhere, they receive fresh ones. otpViewModel differs per fragment. Two LoginActivity instances never share view models. Finally, LoginActivity's fields are set before super.onCreate returns, so restoring after a process restart finds an injected host.